AsyncImagePainter still refers to its coroutine pieces through short, unclear type names: its remembered job, its scope, the empty context used in preview mode, and the return type of the draw-size flow. That makes the painter hard to read and review, and it drifts from the other composables that now use the standard Kotlin coroutine types. The painter should be expressed in terms of those standard types, with no change in behaviour.

Today the painter keeps `rememberJob` typed as `aFl?`. Its setter comment says that replacing the job cancels the previous one. `scope` is a lateinit `aEw`. In preview mode it assigns `aiG.read as aiA` to three builder fields. `obtainDrawSizeFlow` returns `aGC<zztj>` and casts the cached flow to that type. Nothing about these names says what they are. Their use does, though: a cancellable job, a coroutine scope, an empty coroutine context and a flow. The other screens I'm touching are moving to `CoroutineScope`, `Continuation`, `EmptyCoroutineContext` and `COROUTINE_SUSPENDED`, so this file should follow.

I'll retype the fields and the return type as `Job`, `CoroutineScope` and `Flow<zztj>`. The preview value becomes `EmptyCoroutineContext`, typed as `CoroutineContext`. That cast is redundant but keeps the builder assignments unambiguous. I'm deliberately not rewriting the flow construction, `aHc.RemoteActionCompatParcelizer(1, 0, aFV.DROP_OLDEST, 2)`, in this pass. I'd rather limit it to signatures and the preview context, so the behaviour stays identical and the change is easy to verify.

The risky part is the unchecked cast to `Flow<zztj>`. I still need to confirm that the object `aHc` returns really implements `Flow`, probably as a shared flow, or the cast will fail at runtime on first use. The same goes for whatever is assigned to `rememberJob` and `scope`. Callers that pass or read these values need a look so they agree on the new types. A test should cover four things: replacing `rememberJob` still cancels the prior job, `scope` accepts a real `CoroutineScope`, preview mode sets all three builder fields to the empty context, and `obtainDrawSizeFlow` returns the same cached instance on repeated calls.